The fragment base class that screens use for JSON requests, image loading, permission handling and event-bus messages is very hard to read and maintain. Its imports, permission callbacks, event subscription, dialog builder and image-loading chain all use terse, unclear names, and its view and context fields use an old prefix style. It should read in the plain, well-known vocabulary of the permission, event-bus, dialog and image libraries, consistent with the activity base classes. Behaviour must stay exactly as it is: the same dialog on permanent denial, bus registration tied to the lifecycle, and the same image placeholders.

Today BaseFragment implements two nested types, b_2.a_2 and b_2.b_3, and overrides single-letter methods c, h, b and i that take a request code and sometimes a permission list. Their log messages say "onPermissionsDenied", "onPermissionsGranted", "onRationaleAccepted" and "onRationaleDenied", so I read them as the permission and rationale callbacks. In onCreate it calls c_2.c().o(this), in onDestroy c_2.c().q(this), and onMessageEvent carries an @m_2 annotation with ThreadMode.MAIN. loadImage builds a Glide request with .c().h().U().i(), each taking the loading drawable except the first. Nobody can tell from these names what the code does.

The activity base classes are moving to the names of EasyPermissions, AppSettingsDialog and org.greenrobot EventBus. So I'll give the fragment the same vocabulary. It will implement EasyPermissions.PermissionCallbacks and RationaleCallbacks. It will override onPermissionsDenied, onPermissionsGranted, onRationaleAccepted and onRationaleDenied, and forward results through EasyPermissions.onRequestPermissionsResult. Event registration becomes EventBus.getDefault().register and unregister, and the handler gets @Subscribe. The settings dialog becomes setTitle, setRationale, build and show. In the image chain I read the calls as centerCrop, placeholder, error and fallback, which keeps the loading drawable in all three image slots. The imports for c_2 and m_2 go away, and the org.greenrobot EventBus and Subscribe imports come in beside the existing ThreadMode import.

I could leave the terse names in place and only add comments, or add thin readable methods that delegate to them. Neither works well here. The callbacks are invoked because they override the interface methods, and once the interfaces are the named library ones, the method names have to match. Keeping both names would leave two vocabularies in one class and drift from the activity bases. The rename has to be done all at once, so that every override really overrides something.

I'm also dropping the m prefix: mRootView becomes rootView and mContext becomes context. These fields are protected, so every subclass fragment that reads mRootView or mContext needs updating. That will probably be a lot of files, and I'll have to search the whole project. A subclass with its own local or field named context or rootView could shadow the inherited one and quietly change meaning. Those spots need a look rather than a blind replace.

Behaviour has to stay the same in the corners. The settings dialog still opens only when somePermissionPermanentlyDenied returns true, and otherwise the denial is only logged. loadImage still returns early while context is null, before onCreateView has run. It still loads through the application context, so the request isn't tied to the fragment lifecycle. Unregistering stays before super.onDestroy, paired with registering in onCreate. The onCreateView inflation with attachToRoot false doesn't change. The Chinese message strings stay untouched.

For tests, I want to check that a permanently denied permission shows the settings dialog with the same title and rationale, and that a plain denial shows nothing. I also want to check that posting an event after onCreate reaches onMessageEvent on the main thread, and that it no longer arrives after onDestroy. loadImage called before onCreateView should do nothing and not throw. Whether permission results reach the four callbacks is the clearest sign the renamed overrides line up with the interfaces. Beyond that, the main check is that the project compiles once every subclass uses the new field names.